The express logger breaks in three small ways. If the fork-output setting is missing, or is not a plain string, setting up the logger fails instead of treating forking as off. When several threads capture files or write the properties dump at the same moment, the timestamped names can come out garbled, because the shared date formatter is used outside the lock. Passing an empty parameter array to the logger throws an exception instead of logging nothing for the parameters. Logging should never fail on these ordinary inputs, so each case needs a sensible, quiet result.

When the logger starts, it reads com.ibm.eec.logging.ForkOutput through LoggerUtils.getStringProperty and calls outputStr.equalsIgnoreCase(...) on the result. If the key is unset, or holds something that is not a String (a Boolean put into a Properties object, for example), the value is probably null, and that call throws a NullPointerException. The rest of the setup then probably never runs, so the trace and level flags the caller configured may not take effect. The comment already says that any value other than "exception", "on" or "true" leaves both options off. Putting the literals first ("exception".equalsIgnoreCase(outputStr)) makes a null fall into that same path with no separate null branch, and I will change the comment to say that no value at all also leaves both off.

The file-capture and properties-dump methods sleep 10 ms inside synchronized(SYNC_FOR_LOG), take a Date, and then leave the block before calling DATE_FORMATTER.format(d). DATE_FORMATTER is shared, and if it is a SimpleDateFormat it keeps mutable state, so two threads formatting at once can produce mixed-up or wrong names. That undoes the reason for the sleep, which is to give every capture a distinct name. I will declare newFilename before the block and build it inside the lock. I could give each call its own formatter instead, but the lock is already there and already serializes these calls, so moving the format into it is the smallest change.

convertParmsToString reads parms[0] right away, and its comment admits that an empty array throws ArrayIndexOutOfBoundsException. I will return "" for length zero. A null array is still the caller's problem, and the comment will say that parms must be non-null.

Tests should check three things. A non-string ForkOutput must leave forking off while the trace-level flags still apply. Entry and message calls that carry parameters must still format them as before. The tests also share system properties across loads, so they need to restore them after each test to stay independent. Formatting under the lock is hard to test for a race. The main thing to check there is that names keep the timestamp, "_", original-name shape.